The UserPresenter method names do not describe what the methods do. sendCode performs a login, login submits a registration or password reset, and updateInfo does a third-party login. Callers such as UserGroupLogin read misleadingly. Rename them so each name matches its behaviour, keeping that behaviour unchanged.

In UserGroupLogin the phone login click calls presenter.sendCode("1"), and the third-party path calls presenter.updateInfo(platformName, loginType). In UserPresenter2, sendCode actually reads the account and password and logs in, and updateInfo forwards to userModel.thirdPartyLogin. Anyone reading the activity would think a verification code is being requested. The fix is to rename across the interface rather than add wrappers. Keeping the old names alive as aliases would preserve the confusion. So sendCode becomes login(loginType), and updateInfo becomes thirdPartyLogin(platform, thirdPartType). That frees up "login" only after the old login(type, isRegister) becomes submitAccount, and register and validateInput become requestPhoneCode and requestLoginCode.

Every caller has to move together, or the build breaks. That covers UserGroupLogin, UserPhoneLogin, UserCommonLogin and UserSocialLogin. RegisterCallback2 is included too, whose accountName field really holds the login type and should be renamed to loginType. The type codes "0" and "1" pass through as before. A test should check that login("1") and thirdPartyLogin still reach the same model calls.